Train-related network calls, such as seat search, transfer seat pricing, travel standards, reminders, snatch seats and official-account binding, still go through the general Kotlin API service. They should move to a train-specific service so the train module has its own endpoint definitions and stays consistent across presenters.

In this presenter, the seat lookup and the transfer seat price lookup both build a JSON request body from their params objects, SeatsParams and SeatPriceInfoParams. They then call searchSeats and searchTransferSeats on NetHelper.getInstance().apiKt(). The train endpoints are being split out of that shared interface into a train service, apiTrain(), with face and code validation going to apiTrainCheck(). Every caller has to follow, because the methods will probably no longer exist on apiKt(). Keeping a forwarding shim on apiKt() would be possible, but it would leave two entry points, so I am repointing the call sites.

In this file only the accessor changes. The body construction, the retrofit generic types and the loading handling stay as they are. The same swap has to happen in the other train presenters, the request helpers and the EvnoFen screens. A few imports there also move to the train.book entity package. I still need to confirm that the return types on apiTrain() match TrainSeatResult and TrainSeatPriceEntity. A build plus a smoke test of seat search and transfer pricing should confirm that the requests still reach the same endpoints.